When no cycling sensor address has been saved yet, the connect screen opens the device scan screen more than once, so the user sees duplicate scan screens stacked up. It should open exactly once when no address is stored, keeping first-time pairing clean.

Right now onCreate reads the saved address under "com.evveza.myway.os43.csc.adress". When it is empty, the else branch starts CSC_DeviceScanActivity directly. The comment says this screen still finishes its own setup afterwards. The problem is that onResume's switch (setConnectEnabled) probably also launches the scan screen when there is no address. So a first launch fires the scan intent twice, once from onCreate and again from onResume, and the user ends up with a duplicate scan activity on the back stack.

I want a single owner for that decision. onResume runs on every return to this screen, and onCreate does not. So I am dropping the launch from onCreate and leaving it to setConnectEnabled, and I am updating the comment to say so. onCreate still reads deviceAddress and deviceName when they exist. I still need to check that setConnectEnabled really starts the scan screen when the address is empty, so the launch is not lost. I also need to make sure that coming back from the scan screen without picking a device does not start a loop of scan screens. A test should confirm that exactly one scan activity starts on a fresh install with no stored address.